Stop depending on the separate `TextChecks` text-utility helper in `MultiCallback` and use Kotlin's own null-or-blank check on strings instead. The prompt logic must behave exactly as it does now: show when no last-prompt date is recorded, or when at least 7 days have passed since it.

Right now `MultiCallback` imports `textutil.TextChecks` only to call `TextChecks.isBlank(obj.settings().lastPromptDate())` when deciding whether to call `obj.showPrompt()`. The other half of that condition uses `AppUtils.daysBetween` against `AppUtils.getCurrentDateTime()` with a `>= 7L` threshold. The standard library already covers the blank check through `isNullOrBlank()`. So I can drop the helper call and its import. I use `isNullOrBlank` and not `isEmpty` or `isBlank` because the date may be null, and whitespace-only should still count as "no date". That is probably what `TextChecks.isBlank` did, but I still need to confirm it.

The `||` short-circuit still keeps `daysBetween` from seeing a null or blank date. Other callers of `TextChecks` in the project still need a look before the helper can be retired. A test should cover null, empty, whitespace, six days ago (no prompt) and exactly seven days ago (prompt).